The detail screens rely on bare magic numbers. The login request code 10004 is written separately in each screen's launch call and again in its result handler, and 101 is used for the delayed subscribe message. Any slip breaks the post-login comment retry with no visible error. These values should each be defined once so launch and handling stay in step.

In this activity, sendComment launches LoginActivity with request code 10004 when there is no account. onActivityResult switches on 10004 to call sendComment again. The subscribe click listener removes message 101 from mHandler, then posts an obtained Message with what = 101 after 100 ms. Each number is typed at both ends of its round trip. The same literals recur in the sibling detail activities that extend BaseFavourSubscribeActivity, so I'll use named constants, REQUEST_CODE_SEND_COMMENT and MSG_SUBSCRIBE. Those probably live in or near that base class so every subclass shares them. I still need to confirm where they are defined and that the handler's dispatch on the subscribe message uses the constant too.

The values must stay at 10004 and 101 so behaviour doesn't change. The earlier result-code check in this method is left untouched, even though siblings compare against RESULT_CANCELED. The FM screen's handler messages get the same treatment. A test should pin down that returning from login with a non-cancelled result retries the comment, and that rapid subscribe taps collapse into one delayed message.